The long-keyed map's index accessors, keyAt and valueAt, check the index against the raw count field rather than the map's reported size, so they can accept or reject the wrong indices. Also, toString never recognises a map stored inside itself, and prints it recursively instead of "(this Map)".

Both keyAt and valueAt reject an index when it is negative or at least count, and their error message says the index must be within 0..size()-1. The check and the message disagree. If size() does more than return count, which is likely, for example compacting entries removed since the last compaction, then count can be stale. The accessor could then pass an index that is out of range after compaction, or read a slot before compaction has run. I am making both bounds checks call size() so they match the contract in the message. This probably also compacts the storage before the read. The exception path, and the return of 0 or null after it, stays as it is.

In toString, the self-reference check compares each value with the StringBuilder buffer. That comparison can never be true for a stored value, so a map that contains itself keeps calling toString on itself. The comparison should be against this.

Tests should cover three things. keyAt and valueAt should work right after removals. Indices of size() and -1 should throw. A map holding itself should print "(this Map)".